When the blocked-user list changes, the Following tab reloads based on whether a request for the For You tab is pending, not its own. So it can refresh when nobody asked for it, or stay stale when a refresh was requested. It should reload only when a Following request is pending.

In BlackUserListCollector the handler gets the cached profile and always reloads For You through forYouDataLoad. It then reloads each other tab only if that tab's data is finished and there is a matching entry in viewModel.pendingRequests. The most-liked check uses its own tab's data and key, MOST_LIKE_TAB_KEY. The Following check pairs followData.isFinished with the key for CommunityItem.FOR_YOU.ordinal. That mismatch is the bug: a pending For You request triggers followDataLoad, and a pending Following request does nothing. The comment about a "neighbour" seems to describe this cross-keyed behaviour, not the intended one.

The fix is to key the lookup on CommunityItem.FOLLOWING.ordinal.toString(), matching the other tabs, and to reword the comment. I should check how followDataLoad records its pending entry, to make sure it uses the same ordinal-string key. A test should show that a pending Following request with finished followData triggers followDataLoad, and that a pending For You request alone does not.